The saved payment methods in the payment methods list should use the shared list entry, PaymentMethodEntry, instead of a separate swipe-to-delete row. Today the entry cannot be built or used from ordinary Compose code. An editable method should still be deletable by swiping it from its end, with the delete text shown underneath. Rows should show busy state while their selection loads. Outside the corporate choice rows should be read-only, and while choosing, the selected method should be marked. One row implementation keeps behaviour consistent across the list.

PaymentMethodEntry is written against composer-level signatures. It calls rememberSaveable(inputs, saver, init, composer, 0) and LaunchedEffect(swipeResetKey, effect, composer), and it wraps the swipe label and the method label in rememberComposableLambda with a numeric key and the composer. Those forms are what the Compose compiler plugin produces, not what source may call. So the entry cannot compile as a regular Kotlin file, and the list's SwipeToDeletePaymentMethod keeps its own SwipeToDismissBox and ChipRow instead.

I want to keep the entry's explicit composer handling, meaning its replace groups, changed checks and updateRememberedValue, rather than rewrite the whole class as a @Composable function. For each of the two composable calls I wrap the real source-level call in a @Composable lambda, cast it to (Composer, Int) and invoke it with composer and 0. For rememberSaveable, inputs has to be spread, and saver and init go in by name. The label content objects, TextContent and PaymentMethodLabel, already implement the (scope, Composer, Int) shape. I pass them directly and drop rememberComposableLambda, which costs some memoization and is acceptable. A file-level suppression and an InternalComposeApi opt-in are probably needed for the internal runtime pieces the entry touches. The extra group each wrapper adds stays stable from one composition to the next.

Around it, the swipe-reset effect, the swipe-state factory, the click action and a swipeable row in ChipComponents must exist with the shapes the entry expects. SwipeToDeletePaymentMethod then turns a swipe into a remembered flag, calls onDelete in a LaunchedEffect keyed on that flag, and invokes the entry with currentComposer. Tests should pin down four things. An end-to-start swipe on an editable method calls onDelete. Start-to-end swiping stays disabled. The row's onClick receives its method and is blocked while enabled is false or the row is busy. The swipe label appears at the row's end.